The screen tests for the setup jobs need to start from where a real person would be: the launcher with Comanda chosen, the app pointed at a fresh sample database, some local option flags switched on, and the login screen filled in and confirmed. Today every test would have to repeat that walk by hand. Also, the test helper that saves the connection always adds a new row, so a run where a connection already exists ends up with two rows and reads the wrong server. Saving the connection should leave exactly one row, and tests should be able to log in in one call.

The test helper's gravarConexao writes the connection with a plain Insert into Conexao every time. That was fine when nothing else had touched the table. Now the new setup tests run frmConfigBanco, which saves its own connection, and read the table back as a whole string through CarregarDataTable. A second row would show up in that string, and the app might pick up the stale server. So I first ask for Select Count(*) From Conexao. If the trimmed result starts with "0", I insert as before. Otherwise I run an Update with no where clause, which rewrites every row to the new database, server and the sa/sa credentials. I use an update instead of a delete-then-insert because the existing SQLite wrapper already has InsertSQLlite for this kind of statement, and an update keeps whatever row the app created. The startsWith check is safe because the count comes back with a trailing separator, and only a zero count begins with "0".

The second need is an entry path for tests. I add a static helper that builds frmTipoApp with Robolectric, checks the Comanda radio button, and clicks OK, so the local database and Config are created the way the launcher creates them. It then calls the existing conectar to point the app at a new sample database and return its name. Each flag name passed in is set to 'True' in Config. Last, it builds frmLogin, types the login and password into their fields, and presses OK. I keep this in the helper, not in a shared base test, so tests like SetupJobsTest can call it in one line and still use the Telas actions afterwards.

The tests should pin down a few things. After the connection screen saves, Conexao holds exactly the expected single row. The launcher choice persists, so a second launch goes straight to login. A test started through the helper sees the flags and the database it asked for.